The shared business types (InterstitialAdRepository, AnalyticsRepository, MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory, LeaderboardFactory, LocalUserProfileFactory) are imported from scattered, inconsistent packages across the multiplayer level code. Each type should live in one canonical business-layer package, and every consumer, including this card game file, should reference that single location so the code compiles against one set of definitions.

Right now this cardgame file pulls its interstitial-ad, analytics, media and multiplayer-observer types from app.ads, app.analytics, app.media and app.multiplayer.observer. It takes CloudUserProfileFactory from app.cloud, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Sibling files use yet other paths for the same names, such as app.data.cloud, cloud, clouduser, ads, interstitial, gamelogic, services and observers. The same type is reached by many different paths. These types are being consolidated under net.selvovex.business.application: repositories go under repository.ads, repository.analytics, repository.media and repository.multiplayer, and factories go under usecases.persistance.clouduserprofile, .leaderboard and .localuserprofile.

I'm only repointing imports here. I'm not adding typealiases or re-exports at the old paths, because that would keep the inconsistency alive. The other imports stay as they are: SchedulerProvider, LevelsUseCaseFactory, ClickThrottle, StringResources and the level/fragment classes aren't part of this move. The main risk is a file that still references an old package, so every consumer needs updating together. The check is that the project compiles and that no imports remain from the old locations for these seven types.